The translation query sometimes dies without reporting back. If the service returns something that is not the expected JSON, an exception escapes the query thread and the callback never fires, so the caller is left waiting with no result. When several queries run at once, they also share the rotating key index without coordination. A failed network read leaves its connection open as well. Every query should end by delivering either a translation or the usual network-error message. After a failed submit, the user should be able to retry or close the dialog.

Today `run` calls `queryTranslation(text)` and passes whatever it returns to `translator.callback.onResult`. Inside, the `catch (Exception e)` around the HTTP read turns I/O failures into "错误代码:网络错误". The parsing of the response happens after that block, though. If the body is not the JSON we expect, a runtime exception escapes `queryTranslation` and `run`, and the callback is never called. I wrap the call in `run` with a `RuntimeException` catch that substitutes the same network-error string. That way the caller always gets exactly one `onResult`, and the message matches the one used for I/O failures. I don't spread checks through every parse step.

Building the URL reads `Translator.keyIndex`, appends the key pair, then advances the index and wraps it to 0 at `keys.length`. Two threads can interleave between reading and incrementing. They can then use the same pair, or skip the wrap so that the index reaches `keys.length` and the next array access fails. I put the whole read-append-advance sequence in a `synchronized (Translator.class)` block, because the index is static and shared across instances. The URL encoding stays inside so the block is one unit. Other code that touches `keyIndex` would need the same lock, and that still needs a look.

In the read failure path I call `http.disconnect()` before returning, so a broken connection is not left open. Separately, the submit thread re-shows the submit and close buttons in a `finally`. A test should feed a non-JSON body and assert the callback receives the network-error string. It should also run many concurrent queries and check the index always stays in range.